The fragment that HiltBaseFragment injects is being renamed from SectionFragment to MainShowcaseFragment. The base class and the component interface still refer to the old name, so they fail to compile against it. They should target the renamed fragment, and their docs should name it correctly.

HiltBaseFragment builds the Hilt context wrapper on attach. It injects fields only once: it sets the injected flag first, then casts generatedComponent() to FragmentComponent and calls injectFragment. The argument is the instance cast with UnsafeCasts.unsafeCast to SectionFragment. Since the concrete fragment now has a new name, that cast and FragmentComponent.injectFragment's parameter type both have to follow. I'm doing a straight rename and keeping the current design. Making the base class generic or using a plain interface for injection would be a larger change than this rename needs. The once-only guard stays as it is.

Other places still need a look. Any subclass declaration, layout or navigation reference, and generated-component binding that names SectionFragment should probably be updated too. The javadoc on both classes should be adjusted so it names the new fragment. A test should check that attaching a MainShowcaseFragment injects its fields exactly once, including when it is re-attached.